Some bottom sheets have no confirmation step, but the sheet header always draws a confirm button and requires a confirm callback. Callers without a confirm action should be able to say so and get a header whose right side stays empty, with no dead button.

Right now `SheetHeader` takes `onConfirm: () -> Unit` as a required, non-null callback and always places a `FilledTonalButton` in the right-aligned box. A caller like `BottomSheetContent` has a branch for when `showConfirmationButton` is null, and there it wants to pass `onConfirm = null`. The current signature does not accept that. I make the parameter nullable, `(() -> Unit)?`, and render the button only when it is non-null. The box with `Alignment.CenterEnd` is still emitted, so the header keeps its three-column structure and the title probably stays where it is. I keep the parameter required instead of defaulting it to null, so every caller still has to decide explicitly.

`BottomSheetContent` also has to move from `onCancel`/`onDismiss` to `leadingContent`/`trailingContent`, and it needs casts on the remembered action objects. A test should check that a header built with a null `onConfirm` shows no confirm button, and that a non-null one still shows it and fires on click.